The menu fragment's binding class does not line up with the standard data binding library. It calls base-class helpers through short names whose meaning is unclear, and it sets the device info text through a helper imported from the image-loading package. Its overrides are probably not recognised as the library's binding methods. The class should use the standard ViewDataBinding API while keeping today's behaviour. The device info text must still follow the menu view model, and changes to the view model must still trigger a rebind. The sibling binding classes need the same treatment.

Today the public constructor builds its view array through `l_2.h(root, 5, null, sViewsWithIds)`. The private constructor then calls `m(root)` and `f()`. The class overrides `b()`, `e()`, `f()`, `i(int, int, Object)` and `n(int, Object)`. `n` registers the view model with `p(viewModel)` and schedules work with `k()`. `b()` writes the device info string with `d_2.P`, and that class is imported from `com.bumptech.glide`. Going by the comments, these are the rebind, pending check, invalidate-all, field-change and set-variable hooks, but the names say none of that. They probably don't match what `ViewDataBinding` declares, so the library would never call these methods and nothing would bind.

My fix is to name everything after the real library API. That means `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `requestRebind`. The text write should go through `TextViewBindingAdapter.setText` from the data binding adapters, not through an image-loading class. I'm not keeping thin wrappers that forward the odd names to the real ones. That would leave two vocabularies in a class whose only job is to satisfy the base class.

Some details need care. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, which is not the order the current `i` uses. If I only rename the method and keep the old order, `@Override` fails. I reorder the parameters and keep the names, so the body that checks `localFieldId != 0` reads the same. `p(viewModel)` becomes `updateRegistration(0, viewModel)`, and slot 0 has to stay equal to the local field id that `onFieldChange` accepts. `mapBindings` needs the component argument, which is null here, before the root. The count stays at 5, because the private constructor reads slots 0, 1 and 3. Variable id 28, the 0x1 flag set in `setVariable`, the 0x2 flag set in `invalidateAll` and the 0x3 mask in `executeBindings` all stay the same. A full rebind should therefore still write the text.

The other binding implementations need the same renames: main, welcome, live and probably more. The live one also gains a video container slot, so its map count grows to 11. I still need to check that `FragMenuBinding` declares its constructor in the argument order this class passes, and that no remaining caller uses the old short names.

A test should inflate the layout and set a `MenuViewModel` through variable id 28. After `executePendingBindings` runs, `deviceInfo` should show the view model's value. A tracked property change on the view model should mark the binding pending and update the text. Right after construction, `hasPendingBindings` should report true, and `setVariable` with any other id should return false.